When a fragment's view is torn down and rebuilt while the fragment itself stays, as happens on a back-stack return, screens misbehave. The songs tab can leave its refresh spinner running and stop following sort changes. An artist's song list stops following the sort. We need tests that reproduce that rebuild and check that the rebuilt screen still works.

The test helper class, Library, already locates a tab's page by fragment type and drives taps and awaits. It has no way to make a live fragment drop its view and build a new one. That is the lifecycle path where a fragment keeps stale view references or subscriptions. The songs, artists and folders tests need that path to show their bugs. I'll add a rebuildView that takes the Activity, casts it to FragmentActivity, and walks the support FragmentManager. When a fragment matches the type, it is detached and then reattached, each with commitNow, so the rebuild happens synchronously. The helper then returns the fragment's new getView().

Detail screens such as ArtistDetailsFragment may sit in a child manager rather than at the top. So the walk recurses into getChildFragmentManager(), but only for fragments where isAdded() holds, since calling it on an unadded fragment is probably unsafe. A miss returns null up the recursion. After the rebuild I run the host loop for 100 ms so the new view lays out and loads. The tests then pin down that the spinner stops and that the sort order flips once ascending is toggled.